In Builder, the places that show the money pop-up after building, upgrading, line-building, pasting copied blocks or deleting all save data.money in a local named cost before acting, then show data.money minus it. The name is misleading. It holds the balance before the action, not a price, and the subtraction reads as if it were a fee. Deleting, which probably refunds, makes this worse. I want these snapshots named for what they hold, with no change in behaviour, so the money arithmetic reads correctly at a glance.

Every money-changing entry point in Builder follows one pattern. The tap-to-build path, the direction-extend belt placement, upgradeSelectedBlock, buildLines, buildCopiedBLocks and deleteBlocks each read data.money into a local int first. They then perform one or more operations and pass data.money minus that local to world.ui.overlay.showMoneyAddOn. The comment on the tap path already says this: it is the money before the build, and the shown add-on is the change, negative for a purchase. The local is still called cost, which suggests a price. That makes data.money - cost look like "money minus price", which it is not.

The cause is only naming. The values and the arithmetic are right, since the difference between the balance after and the balance before is exactly the signed add-on the overlay expects. One option is to compute a true cost variable as before minus after and pass its negation. That would flip signs in six places and invite mistakes, especially in deleteBlocks, where the result is probably a refund. I prefer renaming the snapshot to moneyBefore. The expression then reads as after minus before with no arithmetic change, and the existing comment matches the code.

Edge cases don't change, because the logic doesn't. In buildLines and buildCopiedBLocks the snapshot is taken once before the loop, so the pop-up still shows the combined change for all placed pieces. Pieces that fail to build add nothing. In deleteBlocks the value passed is whatever the deletes did to data.money, and this rename does not change it. On the single-build, belt-extend and upgrade paths the pop-up still appears only when build or upgradeBlock returns true. Renderer validation calls and sound stay where they are.

Nothing outside Builder depends on these locals, so no other code in this file needs to change. This rename is part of a wider clarity pass. A slot spacing variable misleadingly called reqCount in StorageUi becomes slotGap. addToGroupEx in EditModeUi becomes setContainer, with its TutorialUi callers updated. Redundant casts in Trailer and SelectionHandler go away, as does a stray local in PowerGeneratorUi. All of these are meant to be behaviour-neutral too.

A test, if any, should pin the value passed to showMoneyAddOn. Building one priced item should report the negative of its price. buildLines with several affordable blocks should report the summed negative. deleteBlocks should report the net money change its deletes cause. upgradeSelectedBlock should report nothing when upgradeBlock fails. Comparing these against the current output confirms the rename is a no-op.